The Lottie overlay in NativeFeedAdapter is driven through calls named u, q and e on LottieAnimationView. These names are unclear and do not match the library's documented API, so the code is hard to read and breaks against a standard Lottie dependency. The overlay code should use Lottie's public, descriptively named methods.

Right now the adapter adds the original view to the root and builds a LottieAnimationView with the same size as that view. It then loads the animation with lottie.u(url, url), calls onLoad, adds the view, and starts it with lottie.q(). A second helper, which also sets up a touch listener, attaches an Animator.AnimatorListener through lottie.e. Those short names tie the code to one particular build of the library, and nobody can tell what they do. I map each call to the matching public method: setAnimationFromUrl(url, url) for loading, passing the URL as both the source and the cache key just as before; playAnimation() for starting; and addAnimatorListener for the listener. Ordering and arguments stay exactly the same.

Other files probably use the same short names, and the Lottie dependency itself may need to point at the standard artifact, so I still need to check those. A test should confirm that the overlay loads from the given URL, begins playing after it is added to the root, and that the listener callbacks such as onAnimationCancel still fire.